In the file associations dialog, unchecking a file type has no effect. Any association the product already holds for that type stays in place. Users expect the checkboxes to reflect the final state, so unchecking a type should remove this product's association for it.

Right now, saveData walks through fileTypes and calls FileAssociations.setAssociated(type, true) only for checkboxes in chkArray that are selected. An unchecked box is skipped entirely, so an existing association can never be undone from this dialog. The comment beside the runDialog call even says so. The simplest fix is to pass each checkbox's selected state straight to setAssociated, so every listed type gets set to true or false. I'll also update the comment to match the new behaviour.

This depends on setAssociated(type, false) only removing an association that belongs to this product, and leaving alone a type that is registered to some other application. I still need to read that implementation to confirm it. A test should check that an unchecked type previously associated with us ends up unassociated, that checked types stay associated, and that cancelling the dialog changes nothing.